AccountScopes inherits from an opaque base class a_2 and writes itself through cryptic helpers on c_2, so nobody can tell what goes into the parcel. It should use the standard safe-parcel base class and writer so field writes are readable and match the other parcelables, without changing the parcel format.

Right now AccountScopes extends b1.a_2, and its writeToParcel calls c_2.a to open an object header. It writes the scopes list as field 1 with c_2.s, the account name as field 2 with c_2.q, both with the null flag false, and then closes the header with c_2.b using the returned start offset. The names say nothing, so checking that AccountScopesCreator reads the same ids means reasoning from call order alone. I am moving the sibling parcelables (ResolveRequest, AuthIntentResult, CheckResult) onto AbstractSafeParcelable and SafeParcelWriter, so AccountScopes should follow the same pattern and not keep its own layer of aliases.

The mapping is one-for-one. a becomes beginObjectHeader, s becomes writeStringList, q becomes writeString, and b becomes finishObjectHeader. The field ids 1 and 2, their order and the false flags stay the same, so the bytes on the wire should not change. I still need to confirm that AccountScopesCreator reads field 1 as a string list and field 2 as a string. I also need to confirm that the raw List field is really a list of strings. A round-trip test that writes through writeToParcel and reads back through CREATOR should pin this down, with a null account name and an empty scopes list included.